The setup steps in the FragmentHost contract have names that read like state queries, such as hasPendingData, isRefreshing, isSearchEnabled and isLoadingMore. In fact they read launch extras, set the title bar and show the first data. Rename them so each name says what the step does, and keep the behaviour the same.

Today FragmentHost declares hasPendingData, isRefreshing, isLoadingMore and isSearchEnabled next to initViews and reloadData. PostedOccasion and DelayedOccasion chain these calls, and each step runs only while the earlier ones returned false. DelayedOccasion calls hasPendingData in start() and ignores its result. In MemberPayActivity, hasPendingData reads the "id" extra and the occasion stack, isRefreshing sets the title bar, and isSearchEnabled refreshes the car and meal views. The names describe none of this, and the interface comment's "query and action" wording adds to the confusion.

I am renaming by meaning: hasPendingData becomes readLaunchParams, isRefreshing becomes initTitleBar, isSearchEnabled becomes showInitialData, and isLoadingMore becomes readLocalData. I am not splitting the methods into void setup calls, because their boolean returns still decide whether the steps after them and reloadData run. I will rewrite the interface comment to say that a true return means the later steps are not needed. Every override and super call has to change with it, including the defaults in AssistantFragment, the two runner classes and each activity. Otherwise an override keeps the old name and, because it carries @Override, fails to compile. Probably other implementers exist too, so I still need to search the project for the old names. A test should pin down the call order and that a true return skips reloadData.